On the package fare screen, for trips with package id 2, the hotel fare loads in parallel with the other fare requests and nothing waits for it. If the views fill in first, the onward total leaves out the hotel amount. If the hotel request fails, it fails silently and the user can still submit. The total should show the hotel amount once it arrives, and a failed hotel fare should show an error and stop submission.

Right now getHotelFareDetail's success callback only stores the response in packageFareDetails and on the onward booking's package details. Whatever populateViews already wrote to total_fare1 stays as it was, so the total depends on which request happens to finish first. I could chain the requests so populateViews waits for the hotel fare. That would change the flow for every path, though. It is less invasive to recompute the onward total in the callback itself: the ticket's total fare parsed as an integer plus packageFareDetails.getTotalAmount(), cast to int. If the hotel fare arrives first, populateViews presumably already adds it, so the callback writing the same sum again does no harm.

Edge cases: the ticket fare response may not be there yet, so I only update when getTotalFareDetailsOfTicketResponse() is non-null. The fare string might not parse, so I catch that and leave the text alone. On error I disable submitBtn and show ActivityUtil.showErrorToast. A test should cover both orderings of the hotel and ticket responses giving the same total, and the error path disabling submit.